The field holding the crop-output folder in the profile screen is called `imageUploadServer`, which suggests a server address or an upload target. In fact it is just the local `/img/` directory where `temp.jpg` is written for the system crop intent. The name misleads readers and should describe what the field actually holds.

In `startPhotoZoom`, the code lazily creates a `File` for `LiujialingAppConst.FILEPATH + "/img/"` the first time it is called. It calls `mkdirs()` if the folder is missing and then builds the path to `temp.jpg` inside that folder for the crop output. Nothing in this method sends anything anywhere. The field is only the crop folder, yet its name `imageUploadServer` implies a remote endpoint. I'm renaming it to `cropFolder`. This is a pure rename: the lazy initialisation, the folder path and the fixed `temp.jpg` name all stay exactly as they are.

The same pattern is copied in `OrganizerFansActivity` and `PersonalDataSetActivity`, and I'm renaming the field there too so the three screens stay consistent. `imageFileFolder` is a separate field and stays untouched. The field is private, so nothing outside each class is affected. I should still search the rest of this class for any other uses of the old name so it compiles cleanly. No behaviour changes, so there is nothing new for a test to pin down beyond the crop path still resolving to `/img/temp.jpg`.